The click handler that serves several screens (bookmark file list, history row expand/collapse, calendar selector, dialogs, toolbar menu, screen close) is hard to read and review. It goes through a generic alias of the target, uses throwaway names like arrayList, inflate and view2, passes raw numbers to setVisibility, reads a constant it never uses, and carries casts that add nothing. I want the handler tidied so each branch says plainly what it does, with meaningful names and the platform's named visibility values. Every kind must behave exactly as it does now.

The onClick method switches on this.kind and casts a stored target to whatever that kind expects. Kind 0 builds the file-list dialog for a BookmarkActivity. Kind 1 toggles a HistoryViewHolder between expanded and collapsed. Kind 2 flips a MaterialCalendar selector. Kinds 3 to 6 dismiss an ad dialog, forward a DialogController button message, run a ClickAction, or use the Toolbar's expanded menu holder. Any other kind falls to the default branch, which finishes a ScreenController's activity. The logic is fine. What makes the method hard to follow is the local noise around it.

First, every branch casts a local named obj that only copies this.target. I plan to cast target directly and drop the alias. Nothing assigns to obj between the copy and its use, so behaviour does not change. Second, kind 0 reads BookmarkActivity.DEFAULT_FLAG into defaultFlag and never uses it. Since a live BookmarkActivity instance is already in hand, its class is initialised, so dropping the read has no side effect. The names arrayList, inflate, view2, imageView and historyAdapter2 tell the reader nothing. I will rename them to titles, dialogView, bottomLayout, expandImage and adapter, which match the fields they come from.

The kind 1 toggle passes 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so using the constants reads better and changes nothing at runtime. The existing comment about collapsing to GONE then matches the code's visibility constants. In the logging loop of kind 0, the nextIndex temporary followed by index = nextIndex is just an increment, so index++ is enough. The value logged on each pass stays the same, because the log call comes before the increment. I am keeping the loop, since it only logs and removing it would change the log output.

Two casts look redundant, but I need to check each before removing it. The cast of builder.params to DialogParams is only unnecessary if the params field on DialogBuilder is declared as DialogParams. I still need to look at that declaration. If it is a supertype, the cast stays. The cast of findViewById to RecyclerView can go only if the findViewById in use is the generic form that infers its return type. That is probably true with the current compile SDK, but I will confirm that it compiles. I could introduce small helpers per kind instead of this inline cleanup. That would be a larger structural change, though, and would make it harder to check that behaviour is identical. Renaming in place keeps the review a straight comparison.

I am deliberately leaving some things alone. The order of operations stays as it is. So does the adapter receiving the activity's own titles list rather than a copy, and the holder being handed over before create() returns. The comments that describe those facts stay where they are. The other branches only change how the target is cast, and no other file needs to change.

For tests, the point is that nothing observable moves. A kind 1 click on a collapsed holder should make layoutBottom visible, switch to the up-arrow drawable and set isExpand to true, and a second click should reverse all three. A kind 0 click should produce a dialog whose RecyclerView adapter holds the same list instance as the activity's titles field. An unknown kind should still set state to 2 and finish the activity. A kind 3 click should still dismiss the holder's dialog.